The weather data model has been consolidated into one shared shape for the forecast list, air-quality block, live description and per-day fields, and the runnables for city switching and widget refresh have been renamed. The second weather widget still uses the old member and class names, so it no longer compiles against the shared model. The widget should build again and show exactly what it showed before: temperatures, wind, air quality, weather text and icon, and city switching and refresh in the background. Other weather screens are moving to the same model, so all of them should read the data one way.

In myWidget_weather2, the method that fills weatherData reads the weather info object through members that no longer exist in the shared model: dailyList, aqiInfo and weatherDesc. On each DailyWeather it reads dayWeatherCode, nightWeatherCode, dayWindDirection, nightWindDirection, highTemp, lowTemp, dayWeather and nightWeather. Part of the same method already uses the shared names: getTodayIndex, currentTemp, windDirection, windLevel, updateTime, notice, indexList, humidity and weatherCode. So the widget is half migrated, and only the stale references need to change. refreshWeather and refreshWeatherAsync also still build ChangeCityRunnable and RefreshWidgetRunnable.

The cause is plain drift. The model was unified under forecasts, aqi and currentWeather, with dayCode/nightCode, dayWind/nightWind, high/low and dayType/nightType on the daily entry. The other views that read this data, TodayListView, LifeTimeLineAlmanacWeatherCard and AddCityWeatherCallback, are moving to those same names. I will point the widget at them too. I considered a small adapter or getters on the old names to keep the widget untouched. That would keep two vocabularies alive for the same data, which is the thing this cleanup removes, so I will rename at each call site.

The logic has to stay exactly as it is. The bounds check on the forecast index stays strict: the index must be less than the forecast count. When the index is below 2 the wind comes from the live windDirection and windLevel, and from the day or night entry otherwise. The air-quality value and quality fall back to an empty string when the block is null. The high and low still have both "°C" and "℃" stripped before they are stored. The live description still wins when it is non-empty, and the fallback still takes dayType or nightType and picks the icon from the day or night code. The code that keeps the current temperature between the day's low and high is untouched. I will not tidy anything else here, so the widget keeps the same output.

On the threading side, I switch refreshWeather to CityMatchTask and refreshWeatherAsync to WeatherUpdateTask2. refreshWeatherAsync still passes the widget and the four booleans in the same order. I still need to check that both classes exist and that their constructors take these arguments in this order. Swapped booleans would compile and then quietly mix up auto-location and lunar settings. The synchronized modifier on refreshWeatherAsync stays. As the comment there says, it only covers starting the thread.

Beyond this file, I should search the project for any remaining uses of the old member and class names. The other weather views and callbacks probably need the same renames, and a missed one will fail the build. I should also check that the renamed DailyWeather fields keep the same string formats. In particular, high and low may still carry a degree suffix, because the widget strips it while LifeTimeLineAlmanacWeatherCard parses those values directly as integers.

A test should build a weather info fixture with several forecast entries and check the widget mapping. The day and night codes should copy through. The wind for the first two indices should come from the live values, and for later indices from dayWind or nightWind plus the level, depending on daytime. A null air-quality block should give empty aqi and aqiQuality. A high of "30℃" should become "30". An empty currentWeather should fall back to dayType or nightType. A second test should check that the refresh entry points start the renamed tasks with the arguments in the right order.